In SearchFragment, the search results observer is registered without spelling out what it observes, so readers cannot tell what type it handles. The nested span class is named OnClickSpan, which reads like a callback or event rather than a span that forwards clicks to a listener. Make the observer's type explicit and give the span a clearer name, with no change in behaviour.

Today `searchViewModel.searchResults` is observed with `SearchResponseObserver(this)`, and the type it works on is left to inference. I want to state that type where the observer is registered, as `SearchResponseObserver<SearchResponseModel>`. That needs an import of `com.galletra.mandp.domain.model.search.SearchResponseModel`. `SearchResponseObserver` is probably generic, since it accepts a type argument, but I still need to check its declaration. If `searchResults` emits some other type, the explicit argument will fail to compile instead of quietly inferring the wrong thing. I could add a type annotation elsewhere, but putting it at the call site keeps it beside the comment about category suggestions and leaves the observer class alone.

The nested span just forwards `onClick(v)` to a `View.OnClickListener`. I am renaming it from `OnClickSpan` to `ClickListenerSpan`; its body does not change. Every construction of the old name needs updating. They are probably all inside this fragment, but I will search the project before renaming. There is no behaviour to test beyond a clean build. A quick manual check that search results still appear and that the span clicks still fire is enough.